In the genealogy editor, tapping a section entry in the menu page sometimes jumps to the wrong page. The jump assumes exactly three leading pages (cover, menu, index), but the number of pages before the sections can vary. The menu should always open the section the user tapped.

The menu listener's toPage sets the seek bar progress to page - 1 + 3, which hardcodes three leading pages before the section content. The method that builds the fragment list puts some pages into this.fragments before it adds the section fragments with addAll. Those leading pages are probably added conditionally, since there is branching just above. So their count is not always three, and the menu lands off by however many leading pages actually exist.

Rather than rebuilding the count from the same conditions elsewhere, I will record this.fragments.size() in a field just before the section fragments are appended. That is exactly the index of the first section page. The listener then uses that field instead of 3. The field starts at 3, so behaviour stays the same if the menu fires before the list is built. A test should vary the leading pages and check that tapping section N moves the seek bar to that section's fragment index.